When the calling screen closes, its banner ad is left behind. The view in the screen's banner container keeps showing an ad after the activity has been paused, stopped and destroyed, so ad resources outlive the screen. The banner should be torn down together with the screen, and the calling-screen test should prove that it is.

The current test for randomvideocall_calling opens the screen through AppRun.open and only checks that ads show, the same way the home screen does. Nothing checks what happens to the banner once the screen goes away. I suspect the activity never releases the banner it places into R.id.bannerad on teardown, so the ad view keeps its content after destroy. The fix belongs in the activity's lifecycle, probably its onDestroy, and other ad-hosting screens may need the same look.

To test this I need to drive the lifecycle myself, so I build the activity with Robolectric.buildActivity(...).setup() and call AppRun.idle() instead of using AppRun.open. I still assert the ads show through MainActivityTest.assertAdsShow. Then I keep a reference to the banner's first child, the view inside R.id.bannerad. I take it before teardown because the container may be emptied. After pause, stop and destroy I assert with assertFalse that AppRun.shows no longer finds "Ad:" on that view. The test is renamed to say the banner goes with the screen.